The password-reset screen schedules its network calls through scheduler references with unclear names, such as c.a.i.a_2.b(), and takes its networking helpers from the shared library's net package. Other screens are being moved to the app's own API layer. This screen should run its reset and verify-code requests in the background and deliver results on the main thread, in plain RxJava terms, matching those screens.

Right now resetPassword and sendVerifyCode both build a request through UserApi.getAuthApi(). They call subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.b_2.a()), then subscribe with a ResponseObserver wrapped around ResetCallback or SendCodeCallback and finished with build(). The names make it unclear which threads they use. The intent is probably background I/O and then the Android main thread, so I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread(). The other activities in this refactor use fully qualified names for these calls, so I'll do the same rather than adding imports. That keeps every call site uniform. The password hashing step before the call stays as it is, so only hashedPwd is still sent.

On the imports, UserApi and the observer helper switch to the app.api package, with ResponseObserver renamed to ObserverFactory. I need to confirm that app.api.UserApi still has getAuthApi() with the same resetPassword and sendCode signatures. I also need to confirm that ObserverFactory takes a callback object and has the same build(). The callback-based overload matters here, not the event-type one. A test should check that both callbacks run on the main thread and that the request subscribes off it. It should also check that resetPassword gets the hashed password rather than the raw one.